Opening the crypto deposit confirmation popup can crash when the exchange rate for the chosen option isn't a valid number, for example an empty or malformed value from the backend. The popup should still open, treating an unusable rate like a missing one, rather than taking the app down.

When building the confirmation popup, the USDT amount is the deposit amount divided by `viewModel.selectedOption?.cryptoAtmExchangeRate`. The rate is converted with `toDouble()` and only then `orZero()`, so a null rate falls back to zero, but a string that isn't numeric throws NumberFormatException and crashes the fragment. Using `toDoubleOrNull()` sends a bad string through the same `orZero()` path that null already takes, which is the smallest fix that fits the existing chain. The numerator already uses `viewModel.amount?.toDouble()` and has the same weakness. I'm leaving it alone, but it still needs a look.

A zero rate means the division produces Infinity or NaN, which `formatAmount` then receives as a string. That is the same outcome a null rate already gives, so the fix adds no new behavior there. A test should show that an empty or garbage rate no longer throws and that a valid numeric rate gives the same displayed amount as before.